The card index row (the small strip that shows a card's number next to an icon) refers to layout, text, icon, shape, painter and node-updater helpers through packages and names that do not exist in the Compose libraries the project actually depends on. It cannot be built against the real Jetpack Compose and Material 3 artifacts. Make this composable build against the standard Compose APIs, with the same rendering as before: a padded, background-filled row, vertically centered and spaced, showing the index as given followed by an 18-size tinted icon.

Right now `CardIndexContent.invoke` skips when nothing changed. Otherwise it builds a modifier with a background in `AppColors.BACKGROUND` on a rectangle shape and a padding of 10 and 5. It makes a row measure policy that is spaced by 5 and centered vertically, and opens a reusable node. It then sets the measure policy, composition locals, key hash and modifier on that node. Last, it emits a text of `String.valueOf(index)` at 14 sp and an icon from resource 2131099738 at size 18 with `AppColors.ICON_TINT`. The logic is fine. The problem is the names. `alignment.BiasAlignment`, `compose.Updaters`, `foundation.Rows`, `foundation.ColumnScope`, `app.graphics.Shapes`, `material.Icons`, `material.Texts`, `node.LayoutNode`, `painter.Painter`, `resources.Dimensions` and `resources.Painters` are not Compose library types. Constants like `CENTER_VERTICALLY`, `SET_MEASURE_POLICY` and `ComposeUiNode.COMPANION` are not how Compose exposes those values either.

The fix is to point every call at the real API it stands for, and change nothing else. The vertical alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. The spacing becomes `Arrangement.INSTANCE.spacedBy(5)`, whose result is an `Arrangement.HorizontalOrVertical`. The shape comes from `RectangleShapeKt.getRectangleShape()`, and the row policy from `RowKt.rowMeasurePolicy`. The node constructor is `ComposeUiNode.Companion.getConstructor()`, a `Function0<ComposeUiNode>`, so the `LayoutNode.Constructor` type goes away. The updaters use the Companion getters. Here the old composition-local-map setter maps to `getSetResolvedCompositionLocals()`, and the key-hash setter is a plain `Function2`. Text goes through `TextKt.Text` with `TextUnitKt.getSp(14)`, the painter through `PainterResources_androidKt.painterResource`, and the icon through `IconKt.Icon`.

I thought about keeping thin local wrappers under the old names and forwarding to Compose, so this file would not change. But the sibling composables in `StepComposables` are already being moved to direct library calls. For example, the card elevation now goes through `CardDefaults.INSTANCE.cardElevation` and the layer through `GraphicsLayerModifierKt.graphicsLayer`. A wrapper layer would keep two spellings of the same thing alive, so direct calls are more consistent. `Updater.set` and `CompositionHelpers.updateCompositeKeyHash` are still reached through project imports. I am leaving them as they are, since the other files use the same helpers.

The risk is changing behavior by accident while renaming. The `$changed` masks have to stay exactly as they are: 54 for the measure policy, 3456/0/131058 for the text, 6 for the painter and 3504/0 for the icon. The same goes for the resource id and every dimension. If a mask shifts, skipping and default handling would quietly go wrong. The skip check `(intValue & 17) == 16` stays untouched. So does the remembered-key-hash comparison that guards `updateCompositeKeyHash`. The `instanceof Applier` check before opening the node also stays, along with the single `endNode` that closes the row after its two children.

The `Function3` and `ColumnScope` types need a look too. `ColumnScope` now comes from `androidx.compose.foundation.layout`, so any caller handing in a scope has to use that same type. The other files are switching in step, including the new restart classes like `StepItemUpdate` and `CheckpointPagerUpdate`. Still, I should check that nothing else in the project imports the old `foundation`, `material` or `resources` names before removing them.

For testing, the main thing is that the module compiles against the real Compose and Material 3 dependencies. After that, a Compose UI test should render this content and assert two things. First, the displayed text is exactly the index, so index 0 shows "0" with no offset. Second, the row has exactly two children, the text and then the icon, with the icon at 18 dp. A screenshot comparison of the padded, rectangle-backed row would catch any drift in spacing, alignment or colors.